The preview fragment test class has two near-identical helpers that each navigate to the preview destination, idle the main looper and return the current fragment. One lets the caller choose the crop ratio and video path. The other always uses the defaults. The import block is also out of order, and one JUnit assertion import is no longer used. Please remove the duplication so navigation to the preview screen happens in one place, and tidy the imports. The tests should behave exactly as before.

Right now `openPreview` builds `MainActivity`, takes the nav controller from the host fragment, then navigates to `R.id.navigation_preview` with `args(ratio, path)`, idles the main looper and returns `current()`. The parameterless `push` does the same navigate, idle and return, but fixes the arguments to 0.5f and `video().path`. So the "go to preview and settle" step lives in two places. If the two copies drift apart, for example one stops idling the looper, tests that push a second preview would quietly run under different conditions than tests that open the first one.

I'll give `push` the same defaulted `ratio` and `path` parameters that `openPreview` has, and have `openPreview` finish by returning `push(ratio, path)`. The defaults match the old hardcoded values, so existing `push()` calls behave the same. I'm keeping `push` rather than inlining everything into `openPreview`, because `push` is the helper meant to run against an existing activity. Probably some tests call it to stack previews. It should be the single primitive, with activity setup layered on top.

On imports, `assertNull` has no remaining users in this file as far as I can tell, but I'll check before dropping it. The Robolectric `RuntimeEnvironment` and `tracking.AnalyticsTracker.firebaseAnalytics` imports should move into sorted position, and `org.junit.Before` should sit after the assert imports. No test logic changes. The existing suite passing unchanged is the check that behavior is preserved.